The live beauty panel has two glitches. First, if I close the panel and reopen it quickly, it vanishes shortly after opening, because the delayed close from the previous dismissal still fires. Second, picking a filter whose saved strength matches the slider's current value doesn't apply that strength, so the filter runs at the wrong intensity until I move the slider. Reopening should always leave the panel visible, and choosing a filter should always apply its saved strength straight away.

When the panel is dismissed today, it hides the content view and starts the push_bottom_out animation. It then posts an anonymous Runnable to AppInfo.getUIHandler() with a 300 ms delay, and that Runnable calls popupWindow.dismissImmediately(). Nothing keeps a reference to that Runnable, so the show path cannot cancel it. If the user reopens within the 300 ms, the old callback still runs and tears down the window that was just shown.

The fix is to hold the dismiss action in a single final Runnable field. The show path calls removeCallbacks on it before clearing the animations, so a pending dismissal from an earlier close is cancelled. The dismiss path also removes it before posting again, so repeated dismiss calls leave only one pending callback. I prefer this to a "showing" flag checked inside the Runnable. Removing the callback needs no extra state, and it also handles a dismiss followed by a show followed by another dismiss, where the flag would have to be reset correctly.

The filter problem comes from the item click handler. It relies on seekBar.setProgress firing onProgressChanged, which then applies the strength under the current beautyCode. SeekBar only fires that callback when the value actually changes. If the new filter's saved progress equals the current slider position, setFilterStrength is never called for the new code. So after setting beautyCode and the progress, I call manager.setFilterStrength(beautyCode, beautyProgress) directly and update the comment to match. When the value does change, the strength is applied twice with the same arguments, which should be harmless, though it is probably worth checking that setFilterStrength has no side effects beyond setting the value. Tests should cover two cases. A show within 300 ms of a dismiss must leave the window open. Selecting a filter whose stored progress equals the current slider value must still call setFilterStrength with the new code.